The status-bar height helper in InfoUtil works, but its local variable names do not match what they hold. `barRoundingId` and `barRoundingHeight` hold the `status_bar_height` dimension resource and its size. `boolStatus` holds the top status-bar inset in pixels, not a boolean. These names mislead readers. The variables should be renamed so the method reads plainly, with its results unchanged.

`getStatusBarHeight` looks up the `status_bar_height` dimen id. It reads its pixel size only when the id is positive and falls back to 0 otherwise. On API 30 and up, it also reads the decor view's root window insets for the status bars and keeps the larger of the resource value and `insets.top`. The logic is sound, but the names are not. "Rounding" has nothing to do with this lookup, and `boolStatus` is an `Integer` pixel count. I rename them to `resourceId`, `resourceHeight` and `insetTop`, which say what each one is.

I keep this a pure rename. I am not reshaping the method, for example by collapsing the redundant `resourceId > 0` check into one step. Doing so would mix a behavior-sensitive edit into a readability change. The null handling stays exactly as it is: a missing resource yields 0, and null insets before attach leave the resource value standing. The unchecked `(Activity) context` cast also stays. These are locals, so no callers need updating. I am making the same kind of rename in `Md5Util`, where `instance` becomes `messageDigest`. Any test should pin that the results match: 0 when the resource is absent, and the larger of resource and inset on API 30 and up.